The bitmap download in FromLoaderTask returns before the image has been fetched, so callers get a stale or null bitmap. Its stream is never closed either. The method should hand back the image it just downloaded, or null if the download fails, and it should not leak the connection.

Right now the method starts a worker thread that opens uri.openStream(), decodes it with BitmapFactory.decodeStream and sends message 1. The method itself returns bm straight away. The caller therefore gets whatever bm held from an earlier call, not the bitmap this call fetches. On an IOException bm keeps its old value, so a failed download quietly reuses the previous image. The stream is also never closed. The method already runs inside an AsyncTask's background work, so blocking is acceptable there.

Rather than restructure the task, I keep the thread and the handler message but wait on it with thread.join() before returning. An InterruptedException is only printed. I wrap the stream in try-with-resources so it always closes, and I set bm to null in the catch so a failure can't return a stale bitmap. The comment about message 1 needs updating. ContentLoaderTask has the same pattern and gets the same fix. A test should show that a failed download yields null rather than the earlier bitmap.